Our helper extensions in app.assistance.sel.question do the same few jobs under many names. Colouring the tail of a title exists as setColoredSpan, setColorSpan, applyTextMultiColor and setTextColorSpan. Screen tracking exists as trackView, trackScreenView, analyticsUpdateScreenName and sendAnalyticsState. Dialogs and error tracking are duplicated the same way. Every screen imports a different variant, so reading and changing call sites is error-prone. We want one agreed name per operation used everywhere, with each screen's visible text and analytics unchanged.

Right now the account question fragment imports formatAnswerText, setColoredSpan and trackView. formatAnswerText formats each answer's descripcion before it goes on a generated RadioButton. setColoredSpan colours the end of the verify_questions title in R500, from length minus 12 onward. trackView is called in onResume as a String receiver, with "Acceso" and "Registro" as the other arguments. The sibling screens use other names for the same work. UiZalnoLioFragment has setColorSpan and trackScreenView. LoginActivity has applyTextMultiColor and analyticsUpdateScreenName. ForgetCongratulationActivity has setTextColorSpan and sendAnalyticsState. The underlying problem is that nothing forces one name.

I'm settling on setColoredText for the span helper and trackScreen for screen tracking. The answer text goes through capitalizeUppercaseLetters, which lives in app.data.assistance instead of the question package. I keep the color, text and start-index arguments exactly as they are, so the length-minus-12 start is unchanged. trackView used the screen name as its receiver, but trackScreen takes it as the first argument. That matches how UiZalnoLioFragment passes it as the named screen parameter and how LoginActivity and WelcomeActivity call it. One signature for all callers is simpler than keeping a receiver-style overload.

The other screens move to the same names: setColoredText and trackScreen in the forget and login flows, plus setOnSafeClickListener, showDialog, showError and trackError in LoginActivity. Parameter names also change, for example content, cancelable and onAction. I still need to check that capitalizeUppercaseLetters produces the same output formatAnswerText did for answer strings. Tests should pin two things. The coloured span must cover exactly the last 12 characters of verify_questions. trackScreen must receive the same screen name and the same "Acceso" and "Registro" values on every onResume.